The click handlers in CreateGifFragment are named `onClick` and `click`. These generic names don't say which view each one serves, and they are easy to confuse. Renaming them to show that one handles the video button and the other handles the background view would make the fragment and its bindings easier to read and maintain.

Right now the fragment binds R.id.video_button to `onClick(View)` and R.id.normalView to a no-argument `click()`. The generated view binding calls these methods inside its DebouncingOnClickListener callbacks. The same method names also appear in the `findRequiredView` description strings ("method 'onClick'", "method 'click'"). There are also two standalone debounced listener classes, one for each handler, and their names are just as vague. I'll rename the handlers to `onVideoClick` and `onBackgroundClick`. Renaming keeps each method's signature and body the same. The video handler still takes the View and keeps its delayed launch. The background handler still takes no arguments and calls `viewModel.select("hello")`.

The binding has to change along with the fragment. Its `doClick` calls need the new names, and its description strings need them too, because those strings show up in missing-view errors. I'll rename the two listener classes to match and update their comments. Other callers of the old names probably need a look as well. A test should check that clicking each view reaches the correct renamed handler.